The update dialog reads its data from a separate update-info holder, which can drift from the manager that actually checks for and downloads updates. The dialog should draw its downloading state, version and download link straight from the update manager, so it always shows current update status.

Right now the dialog branch in DialogContentLambda takes three values: a downloading State, an onClose callback, and value3, which it casts to UpdateInfo. That holder keeps its own copy of what the update manager already tracks. I am moving the manager to state flows for the download-in-progress flag, the available version name and the download URL. It keeps the version and URL flows in step with its stored preferences when it starts up, when a check succeeds and when it clears. Once that exists, the dialog can cast value3 to UpdateManager and read those flows. I keep the local name updateInfo so the rest of the column body needs no edits, and I swap the import to match.

Whatever builds value3 probably still passes an UpdateInfo, so I need to check the caller, or the cast fails at runtime. The loading-flag coroutine elsewhere now takes the manager as well. A test should open the dialog with a real manager and confirm that the version and URL it shows follow availableVersion and downloadUrl, including the null state after clearing.